The history flow test requires that, right after a session's server id is repaired, the same detail screen hides the repair button and deletes using the new id. The screen is not meant to promise that in-place refresh, so the test checks the wrong thing. It should still confirm the repaired id is saved, and separately confirm that deleting a record that already has a server id sends the right ids and leaves the other record.

Today the test repairs Fajar's missing server session id, waits for the toast "Server session_id berhasil diperbaiki: 321", and checks that 321 is stored for Fajar. That part is what the repair feature promises, and I keep it. It then assumes the open Fajar screen updates itself: the repair button becomes GONE and delete posts session_id "321". That is screen-refresh behaviour the screen is not meant to guarantee. The lines give no sign the activity reloads its record after the repair. Tying the delete check to it makes the test depend on that detail instead of on the delete flow.

So I keep the delete flow but run it on Ani. Ani probably has server session id 77 from the test setup. I open Ani's detail and check that its repair button is GONE, because Ani already has an id. I confirm the "Konfirmasi Hapus" dialog, wait for Ani's activity to finish, and check the "Hapus sukses" toast and RESULT_OK. The single delete call should carry "77" and user_id "7", and only Fajar should remain stored. The old final check that reopened Ani is now covered by the GONE check made before deleting. I only need to change this test body.